The post-list data callback no longer matches the shared listing API. The `DataSource` contract now uses `setState`/`getState`, and the post query's check is now `isRefreshing()`, so this class no longer builds. It needs to conform again while keeping its footer behaviour on load-state transitions.

Right now `PostListDataCallback` overrides `setLoadState` and `getLoadState`, and its NoMore branch calls `postData.hasItems()`. The interface and the query type have moved on. The sibling callbacks (`PostListPostsCallback`, the initial-load, load, pull-refresh and loading-hider classes) are being moved to `setState`/`getState`, `onResult`, `isRefreshing()` and `showErrorIfFailed` in the same pass. I want to keep the logic here untouched and only follow the new names. The rule stays the same: Unknown and repeated states are ignored, and on NoMore the footer is hidden only when `posts` is empty and the query check fails. Anything more belongs in a separate change.

The open risk is that the comment says NoMore hides the footer "only when there is no data at all." I still need to confirm that `isRefreshing()` answers that question the same way `hasItems()` did. A test should pin this down with three cases:
- The footer hides on a NoMore transition when `posts` is empty and `postData` is null.
- The footer stays when `posts` has entries.
- Unknown or repeated states leave the footer alone.